When a template is applied to results in batch, statistics panels produce no output files. Only the charts get written out. Statistics panels should write their tables as CSV into the panel's output folder, with one file per group, so that batch runs keep the computed statistics.

ResultStat builds its tables through getTableModels, and getStatModel returns only the first model or an empty one. Nothing writes them to disk when the panel is saved. ResultSubPanel probably has a default save that does little for a statistics panel. ResultChart is getting its own save override, which writes one PNG through saveImage at getPath. The natural counterpart here is to override save(folder, name) and write each model with saveDataModel. I will not use getStatModel, because it keeps only the first group. There can be several groups, so each one needs its own file. I will pass getPath an index starting at 1 when there is more than one model, and -1 otherwise, so that a single group keeps an unnumbered name.

For models, I call getTableModels(true) rather than false. This is probably so the tables are computed for a panel that was never shown. If saveDataModel returns null, that file is left out of the list. A test should apply a template holding a stat panel in batch. It should then check that a CSV appears for each group, numbered only when there are several groups.